In the services list, a service with no logo misbehaves. If the logo is null, the row appears but cannot be tapped. If the logo is empty, the row can show another service's image left over from a recycled row. Rows without a logo should stay tappable and show no image.

Right now onBindViewHolder calls logo.isEmpty() directly. A null logo throws at that point. The surrounding catch swallows the exception, so the click listener set further down is never attached. An empty logo just skips the Glide load. Because RecyclerView reuses holders, servicewImageView keeps whatever bitmap it last held, and a pending Glide request for the previous item could probably still land in it.

I'll check for null before isEmpty so the bind no longer throws and the listener gets attached. When there is no logo, I'll call Glide.with(context).clear on the view to cancel any in-flight request, then set its drawable to null. Clearing only the drawable isn't enough, because a late request could repaint it. I'll also update the comment to match. A test should bind a row with a non-null logo and then rebind the same holder with a null or empty logo. It should confirm the image is blank and that tapping still works.